The main-screen remote config tests are flaky. Remote config is a single instance that lives across tests, so a test can start with defaults left behind by an earlier one. Then the check that the screen's XML defaults have arrived can pass too soon. The screen's own defaults can land afterwards and wipe out the values the test just set, or stale values like an old banner text can leak in. Each test in this class should start from the XML defaults only. The defaults a test sets must reliably be the ones in force when it asserts.

Today each test launches `MainActivity` first and then calls `remoteConfig(values)`. That helper takes the shared `FirebaseRemoteConfig` instance and waits until `update_relay_ips` reads "127.0.0.1", which it treats as proof that the activity's XML defaults are in. It then sets the test's defaults and waits until every key reads back. The flaw is that the instance is probably shared for the whole process. Once any earlier test has launched the screen, `update_relay_ips` already reads "127.0.0.1", so the first wait passes at once. The activity's own asynchronous defaults call for this launch can then finish after the test's call. Since a defaults call probably replaces the whole set, the test's values vanish. Keys such as `banner_text` also carry over from one test to the next.

I want two guards. In `setUp` I reset the instance to `R.xml.remote_config_defaults` myself. I wait until `update_relay_ips` is "127.0.0.1" and `banner_text` is empty, so every test starts clean. Then I replace the helper with one that owns the launch, `launchWithRemoteConfig(values)`. It first sets `update_relay_ips` to "" as a marker and waits for that, then launches the activity. After that, a reading of "127.0.0.1" can only come from this launch's XML defaults. Only then does it apply the test's values and return the activity. A small `setDefaults` helper does the set-and-wait-for-readback step for both the marker and the values. A `rc` property getter replaces the local fetch of the instance, so `remoteConfigUpdateShowsTheBannerAndBuyButton` no longer needs the returned instance.

I considered a sleep, or just waiting longer for the XML defaults. Neither fixes the ordering: there is no signal telling when the activity's call has landed unless the marker value can only have come from it. Setting the marker also drops the leftover defaults, which is why clearing first matters. The catch is that the marker call itself replaces the defaults, so during launch only what the activity loads is present. That is what the real app sees anyway.

Both callers change. The whitelist test now builds its site JSON before launching and gets the activity from the new helper. The banner test also gets the activity from the new helper. The tests should still pin down the same outcomes: the whitelist status shows the running text after the click, and the banner and buy button reflect the test's values after `RemoteConfigUpdateListener.onUpdate`. That should now hold no matter which test ran before.